The sprite-part loader and renderer in AnimatedSprite are hard to follow because the names say something the code does not do. The field called frameCount actually counts parts. The constructor's "animated" flag only means that part and rectangle positions are stored relative to the shift. The w and h arguments of draw move the sprite instead of sizing it. The header comment describes the byte layout wrongly. I want the names and comments to match what the data and parameters really mean, so the format can be worked on safely. Behaviour must stay exactly the same.

The constructor takes a DataBlock, an int it calls pos, a boolean it calls animated, and a bank. It immediately overwrites pos with db.seek(pos2) after copying the argument into pos2, so the int is really an entry index and never a byte position. The boolean is stored in useOffsets. It is only used to decide whether shiftX and shiftY are subtracted from the stored part offsets and rectangle origins, so it has nothing to do with animation. After the name, the code reads the rectangle count into count. It then reads a byte into a local called partCount that nothing uses. Then it reads the real number of parts into the field frameCount, which sizes offsetX, offsetY, partIds, partLevels and partFlags and bounds every loop in draw. The doc comment calls these bytes "partCount and frameCount", which sends a reader to the wrong byte.

The fix is renaming plus correcting comments, with no change to parsing or drawing. The field becomes partCount. I can't keep the dead local under that name, because it would shadow the field inside the constructor. So I drop the local entirely and leave a comment that the byte is skipped, while keeping the pos increment so the read offsets stay the same. I also considered keeping the old field name and only fixing the doc. But every loop in draw says "for each frame" while it iterates parts, and that is the confusion I want gone. The parameter pos becomes index and pos2 goes away, since the seek result can be declared directly as the local pos. The boolean becomes relativeToShift. AnimData already passes through a flag it calls flipped, which is just as misleading, so it gets the same name, and its resId becomes bank to match the argument it feeds. The string length and buffer names capacity and payload become textLength and textBytes, since they hold the length-prefixed UTF-8 name and labels.

In draw, w and h are added to every computed x and y in all eight transform cases. They are extra offsets, so they become extraX and extraY. The abstract declaration in BaseSprite should carry the same names so the contract reads consistently. Other BaseSprite subclasses still need a look, although Java doesn't require their parameter names to match. setTransform's parameter i becomes newTransform. The comment there about assigning transform only between the undo and apply loops stays as it is.

While touching these lines I drop noise that changes nothing. That means the "== true" comparisons, the (byte) cast on a byte read, the (short) on a byte widened into partLevels, and the (short) wrappers around 0x0100 and the ternary's 0. The level fix still adds 256 to negative values and narrows back to short. So -1 still becomes 255. For the ternary, shiftX or shiftY against an int 0 still yields the same subtracted value, and the outer (short) cast keeps the stored result identical.

Edge cases stay as they are. A null db still returns early with every array null. Counts are still signed bytes, so values above 127 still go negative and throw on allocation; the existing comment says so and I'm not changing it here. A name that fails to decode still leaves name unchanged.

A test should build a small block by hand. It needs one sheet, a name, a rectangle count, a distinct value in the skipped byte, a part count, the five shorts, a couple of parts (one with a level byte like -1), and a rectangle with a label. The test should check that the skipped byte has no effect, that the part arrays have the part-count length, and that the level reads as 255. It should check that offsets and origins have the shift subtracted only when relativeToShift is true. It should also check that draw places parts shifted by extraX and extraY under each transform, exactly as before.